Every place that turns a yuan amount into fen, or stores a score scaled by SCORE_DECIMAL, calls BaseUtils.plus. The name reads as addition, yet the code, its comments and the "乘以100" note all expect multiplication, and a separate BaseUtils.add already does real addition. This confuses anyone reading the money or score code. The scaling helper should have a name that says it multiplies, and it should behave exactly as it does today.

In TeachGoalBase, each non-null score (total, listening, reading, speaking, writing) is stored through BaseUtils.plus(value, BizConf.SCORE_DECIMAL). TeachEffectBase does the same, and its comment pairs that call with divided(…, SCORE_DECIMAL, 2) on the way out. The enrollment, course and refund code passes money through plus with ONE_YUAN_TO_FEN, and the comments there say the amount is scaled by 100. So plus multiplies, and only its name is wrong. That matters most in the final-payment path, where BaseUtils.add and plus sit on neighbouring lines and look like two kinds of addition. I want a multiply operation in BaseUtils with the same arithmetic, and every plus caller moved to it at once so none keep the old name. BaseUtils itself and any call sites I have not reached still need checking.

I am changing the name, not the maths. Rounding and the return type must stay exactly as they are, because CourseAddReq and CourseServiceImpl run the result through Long.parseLong(…+""), which only works if it prints as a whole number. Null handling stays where it is: the TeachGoalBase and TeachEffectBase callers check for null before the call. A test should show that multiplying 12.5 by ONE_YUAN_TO_FEN gives 1250, and that a score saved in TeachGoalBase comes back unchanged through the matching divided call.